The bottom corner-ad settings screen for notice videos no longer builds. Its ad config model, JSON helper, download callback and image-picker result parser have been renamed or moved elsewhere in the project, but this screen still refers to them by their old names and packages. It needs to use the current ones. Behaviour must stay exactly as it is: the screen edits only the BOTTOM entry of the list it is given, returns it on request code 38, and reads upload replies the same way. Until this is fixed, the module cannot compile.

Right now this activity imports `VideoCornerAdConfig` from `zqplayer.model`, `JsonUtil` from `util`, `FileDownloadCallback` from `media.callback`, and `ActivityResultParser` from `media.picker`. It uses the config type in six places: the `cornerAdConfig` field, the `start` signature, the cast of the `"yuanjiao.intent.action.DATA_DEFS"` extra in `initData`, the loop variable in `initData`, the fallback `new` in `initData`, and the `AdPosition.BOTTOM` comparisons and assignments. `JsonUtil.optStringEmpty` is used to pull `o_url`, `b_url`, `tag`, `path` and `type` out of the upload reply. The types have moved, so every one of these references has to follow them.

The ad model is now `VideoAdDef` in the same `zqplayer.model` package. I checked that it covers everything this screen relies on. It is `Serializable`, so it can still go through the intent extra. It has a public no-arg constructor, `getPosition`/`setPosition`, `getCornerAdText`/`setCornerAdText`, and a nested `AdPosition` enum with `BOTTOM`. So this is a straight rename, and none of the logic needs to change. The comment in `initData` says `fillForm` needs `getCornerAdText` to be non-null. `VideoAdDef` initialises `cornerAdText` to `""`, so a freshly created config still meets that. Its `position` field starts out null. That is harmless, because a new config simply won't match BOTTOM in the loop, and the save path sets `AdPosition.BOTTOM` explicitly before `finishWithResult`.

One option is to keep a thin `VideoCornerAdConfig` wrapper or subclass so this file barely changes. I don't want that. The list travels as a serialized extra and probably comes back the same way. If the caller and this screen disagree on the element class, the unchecked cast in `initData` compiles fine and then fails at runtime when an element is read. Using exactly one type on both sides avoids that. So I switch this file over fully, and every caller of `start` has to pass a `List<VideoAdDef>`. Whoever handles the result for request code 38 probably casts the returned config too, and that code still needs a look.

For the utilities, `JsonUtils` is the name the new model classes already import. I still need to confirm it keeps `optStringEmpty(JSONObject, String)` with the same empty-string fallback, or the `"corner_ad"` type check could start behaving differently. `FileDownloadCallback` now sits under a `TextFormatter.callback` package. That package name is unclear to me, but it is where the type is now. `ActivityResultParser` is now under `picker.image`. Their method signatures should be checked against how this screen uses them in the download and pick paths. The `onPicked` callback especially must still be set before the picker opens.

Some things are deliberately left alone: the intent key string, request code 38, the rule that only BOTTOM is edited and the other list entries are neither read nor returned, and the `"corner_ad"` filter on upload replies. `VideoAdDef` also exposes `getAdPosition`, which aliases the same field. I keep calling `getPosition` so the comparison reads the same as before.

A test should cover four things. First, start the screen with a list that has a VIDEO entry and a BOTTOM entry, and confirm the BOTTOM one is loaded. Second, start it with an empty or missing list, and confirm a blank config with empty text is used without crashing. Third, confirm that saving returns a config whose position is BOTTOM. Fourth, feed an upload reply typed `"corner_ad"` and one with some other type, and confirm only the first is accepted. A round trip of the serialized `VideoAdDef` list through an intent would also catch any mismatch in element type between the caller and this screen.